Every tab in a script's tab host currently shows a placeholder text, "Content for tab X", rather than real content. Scripts need each tab to hold a layout they can fill with their own controls. They also need to know which tab is currently selected. Without this, tabs are unusable in real apps.

Right now createTabContent builds a fresh TextView with a placeholder string for every tag, and onTabChanged does nothing. The tabViews map is declared, but nothing in this file reads it. I'm renaming it to layouts and making it the source for createTabContent, which then returns the view stored under the tag. I'm also adding getLayout(name) so script calls can reach a tab's layout and add children to it. onTabChanged will record the selected id in currentTab. The TextView import then goes away.

The important ordering constraint is that the layout must be put into layouts before the tab spec that uses this factory is added. Otherwise createTabContent returns null. Whatever code builds the tabs, probably in the constructor or an add-tab method, still needs a look to confirm this. An unknown name passed to getLayout simply returns null. A test should check three things: each tag maps to its own layout, getLayout returns that same view, and switching tabs updates currentTab.